After a successful regenerate in the reshot retry flow, the follow-up generation start runs in a context whose meaning is unclear. If the screen's scope is cancelled at that point, generation can be left half-started. The follow-up start should always finish once it has begun.

Inside reshotGenerationRetryAction, after a regenerate succeeds and CropRequested(24) has been dispatched, the code calls reshotGenerationStartAction inside withContext(F0_2.a). The name F0_2.a says nothing about what that context is, so I cannot be sure the start step is shielded from cancellation. The intent is plain: once the crop request has gone out, starting generation must not be cut off halfway by the view model's scope being cancelled. The start step has to run to the end however the retry coroutine is torn down.

I will use kotlinx.coroutines.NonCancellable instead of the unclear element and drop the import of i9.F0_2. NonCancellable states the intent directly. It only stops cancellation from interrupting the body. It does not switch dispatchers, so any threading the old context gave needs a look. The onFailure path stays as it is. A test should cancel the calling scope right after CropRequested(24) is dispatched and check that reshotGenerationStartAction still completes.